On first launch, the app checks for a newer release and should offer it in a dialog. The code that builds this dialog relies on helper types with unclear names and writes their fields directly, instead of using the standard AlertDialog builder and the Kotlin runtime types. This makes it hard to read and hard to drive from a Robolectric test of the first launch. The dialog should behave as before, built through standard APIs. It shows the new version's title and release notes, cannot be cancelled, has an install button, and offers "deny" only when the update is not forced.

In the update branch of `UpdateCheckCallback.invoke`, the code turns `KTUseMirror` off. It then compares the server's `short_version` with the installed version, using `RatingOptions.version` and falling back to "2.3.8" through the unclear `h_2.v0`. If the server's version is newer, it builds a dialog through `m_2` and its parameter object `i_2`, setting the fields `k`, `f`, `g`, `h`, `i` and `j` by hand. The install action is `p0_2(launch, 1, upd)`, and `Unit.a` is the return value. None of this says what it means, and it does not line up with the `kotlin.Unit`, `Function1` and `Lambda` types that the new `UpdateTask` and `MirrorDownloadTask` now use. The callback needs to move to the same types so that the pieces fit together.

My plan is to use `AlertDialog.Builder` with `setCancelable(false)`, `setTitle`, `setMessage(release notes)` and `setPositiveButton` for install. I add `setNegativeButton` for deny only when `getForced_install()` is false, which keeps the forced-update case free of a way out. I replace the mode-switching `p0_2` with a dedicated `UpdateInstallListener(launch, upd)`. A shared listener with an integer mode would hide intent again. I still need to check that the new listener performs exactly the install action that mode 1 did. The version fallback becomes `StringUtils.defaultIfEmpty`. I assume `h_2.v0` treated an empty name the same way, and I should confirm whether a blank name also needs to fall back. `RatingOptions.versionName` replaces `version`, so that field has to exist under the new package and name.

A first-launch test should pin down the following. When the server's version is newer, a dialog appears that cannot be cancelled and carries the title, the release notes and an install button. The deny button is present only for a non-forced update. When the version is not newer, no dialog appears, and `KTUseMirror` ends up false either way.